The data-binding implementation classes for our list and view layouts override the binding base class under short names like u, e, h and m, and call l and q. These names do not match the base class's real API (setVariable, executeBindings, hasPendingBindings, onFieldChange, mapBindings, requestRebind). Nothing resets the dirty state when the whole binding is invalidated. The classes should line up with the standard ViewDataBinding contract, so that they compile and behave like ordinary generated bindings.

Right now ListDeletionAccountReasonBindingImpl builds its bindings array with ViewDataBinding.l(bindingComponent, root, 1, null). In its constructor it narrows mDirtyFlags to 0x1L and then calls q(). The class overrides u, e, h and m. These bodies are trivial. u returns true. e clears mDirtyFlags. h reports whether any flag is set. m returns false. The behaviour is fine; the names are the problem. They do not name the methods the binding framework dispatches to. The mapping call also lacks the parameter slot that sits before the id map, so I pass null there.

I am renaming rather than adding delegating wrappers, which would leave two ways to call each method. I map them as u to setVariable, e to executeBindings, h to hasPendingBindings, m to onFieldChange, q to requestRebind, and l to mapBindings(bindingComponent, root, 1, null, null). I am also adding invalidateAll. It sets mDirtyFlags to 0x1L under the lock and then calls requestRebind, the same way the constructor does.

The same rewrite applies to the sibling bindings (duration, country code selector, filter vehicle, filter group, invoice, and others). The layouts with id maps keep passing sViewsWithIds as the last argument. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.